The AI event list misbehaves during searches and paging. If the recorder can't be reached, or returns a server error, the search keeps flipping between SSL and plain HTTP and never gives up. The progress dialog stays up and no error is ever shown. When a later page comes back empty, every row already loaded vanishes and a "no data" toast appears. Appended pages are also reported to the list incorrectly. Failed searches should stop after a few attempts and show the usual failure dialog. An empty later page should leave the existing rows alone, and new pages should be added below them.

Today `searchLogErrorListener` treats every `NoConnectionError` or `ServerError` the same way: it calls `conn.switchSSL()` and then `getLogData()` again, with nothing to stop it. The method comment even says it retries with no limit. Against a recorder that is simply off, this loops forever. `PROGRESS_GONE` is never sent, and the generic "Unable to connect…" dialog in the else branch can't be reached. I'll add a `searchRetryCount` field and allow the flip-and-retry only while it is below 3. That gives at most four attempts in a row. Once the limit is hit, the existing else branch runs unchanged: it dismisses the progress dialog and picks the 401 permission dialog or the generic one.

The counter has to be reset so the next search starts fresh. I'll zero it in the success listener, next to the `parseString` call, and also in the final-failure branch. Every search ends in one of those two places, so a later user-started search always gets its full three retries. An error of another kind, such as a 401, goes straight to the else branch and resets the counter too. I'm keeping the retry inside the existing listener rather than adding Volley retry policies. The SSL flip between attempts is the whole point, and a Volley policy would resend the same request on the same protocol.

While I'm in the failure path, I'll make `PROGRESS_GONE` call `removeDialog(IN_PROGRESS)` instead of `dismissDialog`. As I understand the managed-dialog API, `dismissDialog` throws if that id was never shown. `removeDialog` does not throw and also drops the cached dialog. Now that failures actually reach this path, that difference probably matters. I still need to check every place that sends `PROGRESS_GONE`.

In the repaint code, `logCount == 0` always calls `events.clear()` and shows the toast, even for a later page. That is why scrolling to an empty next page wipes the list. I'll make the clear and the toast depend on `mLogID == 0`, meaning the first page of a search. I'm assuming a new search resets `mLogID` to 0, which I should confirm in `getLogData` or the search button handler. mLogID still keeps its old value on an empty page, as before. The notify call is also wrong. For an appended page it calls `notifyItemRangeChanged(offset, events.size())`, passing the full size as the count and describing an insert as a change. It should be `notifyItemRangeInserted(offset, logCount)`. The condition that picks this branch, `logCount != 0 && logCount != events.size()`, stays as it is. I'll update the comment's example to (20, 20).

The tests should cover three cases. First, a search returning 20 rows, followed by an empty next page, should leave exactly 20 rows. Second, once data is back, scrolling again should grow the list to 26, with the oldest row at position 25. Third, a refused login should show the authority-changed dialog, and a stopped recorder should end with the "Unable to connect to the server at this time." dialog after four tries instead of hanging.